Our list and grid adapters expose their "redraw after the data changed" method under the name `f()`. The name tells a reader nothing, and one adapter carries both `f()` and a properly named twin. Give the method a descriptive name everywhere, so call sites read clearly and there is one obvious method to call, with behaviour unchanged.

In SelectedSubjectsActivity, every path that touches the grid's data calls `adapter.f()` afterwards: the two success paths, the failure path and `showEmpty`. Each one first clears the adapter's list and then either refills it or leaves it empty. `f()` wraps `notifyDataSetChanged()`, and in some adapters such as ProductAdapter it also resets `state` to 0. KnowledgeAnswerAdapter already has a `notifyDataChanged()` that does exactly what its `f()` does. That makes `notifyDataChanged` the natural name to settle on. I rename rather than add a second alias, so the duplicate in KnowledgeAnswerAdapter collapses into a single method.

The rename has to reach every adapter that declares `f()` and every caller across the activities and fragments, including `bannerAdapter` and `cateAdapter` in BrandStreetActivity. Any adapter whose `f()` does extra work, such as resetting `state`, must keep that body unchanged. Once it is done, the build should find no remaining `f()` references. A test should check that the grid is empty after the failure path and after `showEmpty`, and refilled after a successful load.